The item binding classes expose their views under one-letter field names like a, b, c and d. Adapter code has to remember which letter means the heart icon, the image, the name or the count, and the letters differ between layouts. Readers need field names that say what each view is, and nothing on screen should change.

In Frg1Adapter2.convert, the Item2Frg1Binding fields are used by letter. b gets the Glide thumbnail, d gets the name, c gets the random "+人预览" count, and a is the favorite ImageView whose icon switches between the two drawable ids. Besides the constructor's id lookups, the binding's own comment is the only thing that records which letter maps to which view. The same letter means different things in different layouts, which makes misreading easy. For example, `a` is the image in ItemFrg1Binding but the heart in Item2Frg1Binding. The constructor already looks views up by R.id.ivFavorite, ivImage, tvNum and tvName. Naming each field after its id is the obvious, uniform choice, and I'd rather do that than add per-class comments.

Renaming the fields breaks every caller. So Frg1Adapter, Frg1Adapter3, MoreAdapter, Frg3Adapter1 and Frg3Adapter2 need the same update alongside their binding classes. The code that FavoriteClickListener uses to reach the binding probably also needs a look. Behavior must stay identical, including the same views receiving the same values and the favorite reset-then-check logic. A test should bind a row and check that the name, count and heart icon land on the right views.